The generated provider factories still implement the opaque Pf.d_2 interface and wrap module results with Pf.c_2.c, so it is unclear what contract they follow. Make them use the standard dagger.internal names, so the injection code reads clearly and matches what Dagger expects.

AssetDescriptionFormatterFactory implements Pf.d_2. Its static provideAssetDescriptionFormatter passes the DataModule's provideSubscriptionDetailsMapper result, built from the ResourceProvider, through Pf.c_2.c, then casts it to AssetDescriptionFormatter. The names Pf.d_2 and Pf.c_2.c are unclear. From how they are used, they are probably the factory interface and the not-null check applied to values from @Provides methods. I point them straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I do this rather than adding a local alias, because the other factories in app.di3 and app.di4 need the same swap, and I still need to check the rest of the project for any leftover Pf references.

The factory's behaviour should stay the same. The module call, the argument and the cast are all unchanged. One edge case is worth checking: checkNotNullFromProvides throws on null. A test should confirm that a non-null mapper comes back as the same instance. It should also confirm that a null from the module still fails at this point, not later.